Some schema-update steps check whether a column already exists before acting, but the checks look wrong. The JA_CLASSIFICADO and UNIDADE columns on LICITACAO_PROCESSO_ITEM seem to get an ALTER TABLE attempted even when they already exist. The CONTABIL_EMPENHO NUMERO update seems never to run. These checks need to detect existing columns correctly so the update routine runs cleanly on databases that are already migrated.

Three places in this class call `acesso.campoExiste` with the column name first and the table name second. These are the JA_CLASSIFICADO and UNIDADE guards on LICITACAO_PROCESSO_ITEM and the NUMERO guard in `atualizarExtra`. In the same conditions, `acesso.tabelaExiste` takes the table name alone. I need to confirm the `campoExiste` signature in the access class, but it probably expects the table first and the column second.

If so, each call asks whether a column named after the table exists in a table named after the column. That almost certainly returns false. The negated guards then always pass, so the ALTER TABLE runs on every update and probably fails once the column is already there. The positive guard in `atualizarExtra` always fails, so that update never runs.

The fix is to pass the table first and the column second at these three sites. I am not changing `campoExiste` itself, because reordering its parameters would silently break every other caller that already uses it correctly. Other calls in this class, and elsewhere in the project, may have the same reversed order, so I should grep for them.

A test should pin down three cases. With JA_CLASSIFICADO or UNIDADE already present, no ALTER is issued. With the column absent, the ALTER is issued exactly once. When CONTABIL_EMPENHO has NUMERO, the update in `atualizarExtra` actually executes.